There is no test yet for asking a doubt from the home feed with an audio file attached. The existing doubts tests check that an attached image gets uploaded and stored as a files link. Nothing checks the same for audio picked in the ask-a-doubt screen. I want a regression test that signs in, asks a question, attaches an audio clip through the attach dialog, and posts it. The test should confirm that the user sees the "Doubt posted" message and that the backend stores the audio as an uploaded file URL, not a local path.

The test class already has a pattern for doubts with an image. It drives the UI, calls settle(), then uses BackendServer.find on the server's "doubts" array and checks that the "image" field starts with server.baseUrl() plus "files?key=". The audio path through AddDoubtActivity is not covered. That screen has a question field, an attach button that opens a dialog with a choose_audio option, and a post button. If the upload step were skipped for audio, the doubt would probably be stored with a content or file URI that other devices can't fetch, and no test would catch it.

I'll add one test to this file and leave production code alone. I sign in with the seed token and seed the shared preferences with a user_id and name so the post has an author. I grant READ_MEDIA_IMAGES the same way the image tests do, since the attach flow probably checks media permission before opening the picker; this still needs a look. After I tap choose_audio I idle the main looper so the picker intent is launched. I write a small temp file starting with ID3 bytes so it looks like an MP3. Then I feed it back through receiveResult with RESULT_OK and a file URI.

The assertions cover two things. The toast text must be exactly "Doubt posted". The doubt stored on the server under the question text must have an "audio" value under the server's files endpoint. Checking the stored URL, rather than only the toast, is what catches a local URI leaking through.